Several home-screen tests in the HomeTest class check too little, or depend on the list's layout at the moment they run. The online-consultation test clicks the first row without checking which customer it is, and never verifies where the click leads. Its load-more and refresh pulls fire without first scrolling the list to the matching end. The personal-doctor list test checks only the row count and one name. The group-detail test only asserts that the group name is non-empty. The tests should pin down the exact visible outcome so that real regressions in these screens fail them.

At present the online-consultation test pulls the refresh view up by 600 to load more and expects the "已没有更多数据" toast. It then adds an order to the store and pulls down by 600 to refresh. Neither pull first scrolls the ListView to the matching end. A pull-to-refresh view usually only takes the gesture when its child cannot scroll further in that direction, so whether these pulls work depends on where the list happens to be scrolled. Before the load-more pull I scroll near the bottom with setSelection and wait until canScrollVertically(1) is false. Before the refresh pull I scroll to the top and wait until canScrollVertically(-1) is false. I use TestServer.waitFor for both, since layout happens asynchronously under Robolectric.

After the refresh the test waits for ten items, takes the view at position 0, and clicks ll_user_dec without checking anything. The new order may not sort first, so position 0 is a guess. I scan the adapter for the row whose tv_online_zixun_username reads "赵敏" and click that row. I assert that performClick returns true, which shows a listener is attached. Then I read the next started intent through the shared next helper. It should target CustomMessageList and carry userId "1105". That needs an import of CustomMessageList. The scan has no bound, so if the name is missing it fails by going past the adapter's end rather than with a clear message. I accept that, because the count has already been checked.

For the personal-doctor list, the test asserts a count of 5 and that position 1 is "刘芳". I replace that with the names of all rows joined in order and compare against "李华赵敏陈强刘芳张伟". One assertion then covers the count, the content and the ordering, and a failure prints the whole sequence. That string comes from the seeded test data, so if the seed changes, this assertion changes with it.

The group-detail test already loads the group from the store and checks that circleName matches the name passed in. But the final assertion only checks that the name is non-empty, and it passes the content view's toString as the failure message. I instead assert that tv_jituan_name shows the name, and that tv_jituan_dec shows "集团简介:" followed by the group's circleRemark. That checks the activity actually binds the extras and the store data to its views.

The newer CustomerTest class imports text, next, start, pull and toast from HomeTest. So these helpers must keep their signatures, and I don't touch them. The tests should pin down three things. The right customer's message list opens with the right user id. The personal-doctor names appear in order. The group's name and description appear as the screen renders them.